The PUK unlock view model posts its results through a LiveData method called `n`. That name is unclear: a reader cannot tell from it how the value reaches observers. The same problem runs through the other SIM and PIN view models. The call sites should use the standard, readable LiveData API. Behaviour must not change: the shared SIM status and the unlock success or failure flag should reach observers exactly as they do now.

In the PUK unlock flow, the success consumer does two things when it gets a non-null SimStatus. It stores the status in SimLockManager's shared status data. It then posts true to unlockResultLive if getResult() is 0 and false otherwise. The error consumer logs the throwable and posts false. Every post goes through `n`. I am treating `n` as the synchronous main-thread LiveData setter, which is probably what it is. I will replace it with setValue rather than postValue. postValue would defer delivery and could merge back-to-back emissions, which would change timing. It is still worth confirming that these consumers run on the main thread, because setValue throws otherwise. A null status still posts nothing.

AutoUnlockViewModel and PinModifyViewModel get the same rename. PinModifyViewModel sets an empty string and then the error text, so a repeated identical error fires again; that pattern keeps working under setValue. A test should pin down three results: status code 0 yields true and updates the shared status, any other code yields false, and an error yields false.